The shared resource loader used by the effect, freeze-frame, sticker, music and filter screens has public methods with single-letter names like a, b and c. Overloaded c means different things depending on arguments. Callers are hard to read and easy to misuse. The loader's methods should have descriptive names.

The freeze-frame fragment calls sortLoader.c() to start the load and sortLoader.a(id, name) to load the entry whose name or id matches a freeze frame. Other fragments use the same loader. In them, c with two arguments only reads a cached list for the tabs after the first, and in the sticker case c with one argument loads stickers for a category. So the meaning of c changes with how many arguments it gets, and nobody reading a call site can tell a network fetch from a cache read. I'm renaming by behaviour instead of adding comments everywhere. The no-argument c becomes loadSorts, a(id, name) becomes loadEffects, c(id, name) becomes readEffectCache, b becomes loadLabeledItems, and the one-argument c becomes loadStickers.

Separate names also stop an overload from quietly picking the wrong method. Every caller has to change at the same time: the effects, music, filter and sticker fragments, and the loader tests. In this fragment the behaviour stays the same: the loop still stops at the first match. The existing tests only need the new names and should still pass. They should confirm that the fetched sorts, the cached read-back and the failure for an unknown category still behave as before.